When the comment list is scrolled to the end, the host comment scroll strategy looks up the wrong child view. It can report "already at bottom" when it isn't, or measure the wrong row. It also crashes with a null pointer when there is no host comment list. Both need fixing so scrolling and expanding comments behave reliably.

In the else-branch that checks whether the list can still scroll, the code passes findLastCompletelyVisibleItemPosition() straight into linearLayoutManager.getChildAt(). That is an adapter position, but getChildAt expects an index into the currently attached children. Once the list has scrolled past the first item, the two differ. The lookup then returns a different row, or null once the position exceeds the child count. A null result triggers the "already at bottom" path wrongly. I convert the position to a child index by subtracting findFirstVisibleItemPosition(). I don't use findViewByPosition because the existing getChildAt call and its null handling can stay as they are.

Further down, hostCommentRecyclerView.getLayoutManager() is dereferenced even though an earlier branch already treats the host list as possibly null. I return 0 early when it is null, since there is nothing to scroll or translate. Tests should cover a list scrolled so the first visible position is above zero and check the correct child is measured. They should also check that a null host list returns 0 without throwing.